The method `executeFunct` in `GETSNMPMIBFile` is hard to read because its local variables have terse, meaningless names (`outP`, `outm`, `list`). Rename them so anyone maintaining the MIB file listing can tell at a glance what each one holds. Callers must see exactly the same behaviour: one map whose "FileNames" entry is a JSON array of the file names.

Today `executeFunct` builds a list of maps called `outP` and a single map called `outm`, and gathers the names of the MIB files in `list`. It walks the file collection, adds each `getName()` to the list, and stores the list as a JSON array under "FileNames". On any exception it stores whatever names it has collected so far under the same key. It then adds the one map to the outer list and returns that list. None of this is wrong. The names just hide what the values are, and the comments about partial results and "exactly one map" read awkwardly against them.

I rename `outP` to `results`, `outm` to `result` and `list` to `fileNames`. I leave the logic alone on purpose. The duplicated put in the try and catch could be folded into one put after the block, but that would be a behaviour-adjacent edit, and this should stay a pure rename. Since the variables are local, nothing outside the method needs to change. A test should confirm that a normal scan and a failing scan both still return a single map, with "FileNames" holding a JSON array, empty or partial.